Several offline-sync paths in the API model lose or corrupt local data. Team lists seem to pile up duplicates after each refresh. The health-record lookup for a patient tag returns the wrong record. A service record is wiped locally even when the server rejects it. Emptied service data rows stay in storage. Multi-file fields end up with values from other fields. Informed-consent books with no local signature files fail to push, or send a bogus non-positive id. Sync should keep local storage consistent with what the server actually accepted.

Several storage calls here are fire-and-forget on the surface but do nothing. `TeamStorage.getInstance().deleteAll()` is called bare, while the following `saveAll(...)` is subscribed. The same holds for the two `HealthServiceDataStorage.getInstance().deleteByKey(item.getId())` calls in the upload cleanup loop. These storage methods appear to return observables, because siblings chain `.subscribe()` on them. They are probably cold, so nothing runs until someone subscribes. So the team table is never cleared before the new teams are saved, and empty service data rows are never removed. I'll add `.subscribe()` to each, matching the pattern the surrounding code already uses. I'm keeping the ordering as it is, delete then save, and not chaining them with concat. That is the smallest fix, but the delete and the save may now race if storage runs them on different threads. That needs a look at how `TeamStorage` schedules work.

In the patient-tag branch, the code fetches the `HealthRecord` with `loadByKey(beforeTypeStr)`. That variable is a type string, not a record key. The record is keyed by the person, so the lookup should use `personid`. With the wrong key it presumably finds nothing and returns early, or it finds an unrelated record. The fix is to pass `personid`.

`submitServiceRecord` maps the response and deletes both the local `HealthServiceRecord` and its data by `recordCopy.getId()` whenever an id exists, whatever the outcome. A server-side failure therefore destroys the only copy. I'll make the deletion also depend on `response.isSuccess()`. Network errors already skip the map, so they are unaffected. On a failed response the record stays for retry.

In the attachment replacement loop, `remoteValues` is declared once outside the `while` over `data`. Every list-valued item then keeps adding to the same list. The second multi-file field gets the first field's remote paths as well, and likely also shares the list instance if it is assigned back as the value. The list should be created fresh inside the `value instanceof List` branch, one per item.

For the informed book, `uploadAttachmentsChecked` is called even when `map` ends up empty because no local sign files exist. Presumably that call fails or errors on an empty request and blocks the push. When the map is empty I'll short-circuit with `Observable.just` of a `BaseResponse` carrying `Status.OK` and an empty `HashMap`. The downstream `concatMap` then runs unchanged and simply finds no paths to replace. I also need to check that the `BaseResponse(Status, data)` constructor exists with that shape and that the response counts as success. Separately, the id-stripping check tests `id instanceof Long`. But `params` comes from `convertToStringMap`, so its values are strings and the branch never fires. A new book is then posted with an id of 0 or less. Checking `informedBook.getId() <= 0L` directly, while still requiring the key to be present, fixes that.

Tests should pin down several things. After a team refresh, storage holds exactly the server's teams. A failed `submitServiceRecord` response leaves the local record and data intact, and a successful one removes both. Two list-valued items in one upload each get only their own remote paths. Data items that are emptied are gone from `HealthServiceDataStorage`. An informed book with no local files pushes without any attachment call, and a new book with id 0 is sent without an `id` param. The patient-tag path should resolve the record stored under the person's id.